Version checks in the fragment compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. That makes it hard to tell at a glance which Android release each branch targets. These checks should use the named Android version constants, with unchanged behaviour, so the intent is clear.

Right now TwoFragment hides BtnTKacti when SDK_INT is at least 24. In the btn_oprn_tk_acti click case, it opens MemoryCleanActivity when SDK_INT is strictly greater than 19, and the break inside that if keeps the task-manager launch from running. The numbers are correct but opaque. API 24 is Nougat and 19 is KitKat, so I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to the old literals, so nothing changes at runtime.

The main thing to get right is keeping each operator exactly as it is. The hide check stays >= N, and the click check stays a strict > KITKAT, so KitKat itself still gets the task manager. I am not adjusting any thresholds here. The same cleanup goes into OneFragment, where >= 16 becomes >= JELLY_BEAN. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm that behaviour at API 19, 20, 23 and 24 matches the old code.